The POI action callback starts its route/navigation coroutine through an unclear launcher helper and a scope accessor whose names say nothing. Several other callbacks do the same. It should start the work in the view model's own lifecycle scope through the standard coroutine API, so readers can see where the job runs and that it is cancelled with the view model, while behaving as before.

Right now invoke() checks the view model and POI, then calls CoroutineLauncher.launch with l_2.u(viewModel), a null context, 0, the ShowRouteResultOrTotalnaviTopContinuation, and a trailing 3. Nothing in that call says which scope l_2.u returns. The null, 0 and 3 read like default placeholders plus a mask, so probably "launch with defaults", but that cannot be told from the call. I'll write the call out plainly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, giving each default its real value. I won't keep a local wrapper, because the same pattern is being replaced in the taxi, delete, tag search, sort type and dark mode callbacks, and one direct form is easier to follow.

The imports move from the helper packages to kotlin.coroutines, kotlinx.coroutines and androidx.lifecycle. The kotlin.jvm.internal.Intrinsics import goes away, but checkNotNullParameter is still called, so I need to check that it still resolves. A test should pin down that invoking the lambda returns Unit at once, that the continuation then runs with the captured view model and POI, and that clearing the view model cancels it.